The product review list cannot bind its rows properly. The adapter inflates the review layout through a generic helper and binds it with the general-purpose detail binding. That binding does not look up the review layout's own views. The review's expand/collapse and like handlers expect to reach the review text, the "read more" row, the "read less" button and the like icon under their own names, and the binding does not provide those. The rating is also loaded as an image from a URI rather than drawn as stars. Review rows should bind every view they show so that expanding, collapsing and liking work.

DetailBinding keeps several fields loosely typed, as View or ImageView, so that different constructors can pass different concrete views. bind() fills those slots with other types. One constructor takes ImageFilterView and ConstraintLayout arguments and assigns label1, label2, label3 and the other slots. ReviewAdapter calls DetailBinding.bind on a view inflated through Analytics.inflate. Nothing looks up the ids in mx_item_review, so the review row never gets its like count, its six images, the two image rows, the menu, specs, stars, content, time and nickname wired to the right slots. The expand and like handlers also refer to content, readMoreLayout, readLess and usefulView, which the binding does not have.

I plan to add a static bindReview(View) that casts the root to ConstraintLayout and passes each review_* view, found with findViewById, to that constructor. This needs com.garlavio.R imported. I won't rename label1 and the other fields, because other rows depend on those names. Instead I'll add four public fields that the constructor sets as aliases: content from label1, readMoreLayout from layout1, readLess from actionButton and usefulView from icon1. The other constructors leave these fields null, so only review rows should reach the handlers that use them. The aliases are copied once at construction, so reassigning label1 later will not update content. The casts fail as soon as the layout's root, or any review id, has a different view type.

The adapter needs to inflate with LayoutInflater and call bindReview. It should draw the rating with StarRater on layout2 cast to LinearLayout, and cast the divider slots to ImageView before loading images into them. The view holder's Glide calls need the same casts. A test should inflate mx_item_review, call bindReview, and check three things: the nickname and time land in label3 and label2, the like count lands in its slot, and each alias is the same object as the view it mirrors.